Every error callback across the repositories, interactors, presenters and API service is typed as SignInError, even for failures that have nothing to do with signing in: downloads, subscriptions, bundles, account deletion, logout. Errors should be reported through a general error type, so callbacks describe every failure honestly.

Today SubscriptionRepository implements SubscriptionsCallback, and its onError takes a SignInError. It forwards that to the registered callback only when the callback is non-null. The same sign-in-specific type runs through every onError in the codebase: ApiService.AuthCallback, CategoriesContract, and the interactor callbacks for logout, download, bundles, item detail, account and listing issues. Any failure in subscription loading therefore has to be dressed up as a sign-in error. I'll make the general error type the one signature everywhere, rather than add a second onError overload per callback. Overloads would leave implementers unsure which one fires, and they would force dual handling.

This is a signature change across interfaces, so every implementer and caller has to switch together. That includes this repository, the other interactors and ApiServiceImplTest, which reads error.getMessage(). The replacement probably needs to keep getMessage. The forwarding behaviour here stays the same, including the null check on callback. A test should confirm that an error reaching SubscriptionRepository.onError arrives unchanged at the registered callback.